In the CCF selection screen, tapping an item to toggle it as a favorite crashes the app when no favorite is currently selected. When there is no selected favorite, the tap should do nothing, with no crash, no checkmark change and no save.

The toggle handler in CCFSelectionFragment calls CarDataModel.getSharedInstance().getSelectedFavorite() several times and immediately dereferences the result through getPermaIdentifiers() to check, remove or add favCheckedElement's permanent identifier. It then swaps the checkmark in place and saves the favorite file. Nothing checks whether a favorite is selected, so if getSelectedFavorite() returns null the first getPermaIdentifiers() call throws a NullPointerException. It is probably possible for the screen to be reached, or for the selection to be cleared, before any favorite is chosen.

The simplest fix is an early return at the top of the handler when getSelectedFavorite() is null. That skips the checkmark change and the save together, so the list and the file stay consistent. I could create a favorite on the fly, but that would invent user data. I'll keep the repeated getter calls rather than restructure. A test should tap an item while no favorite is selected and assert there is no exception, no checkmark change and no save. The normal add and remove toggling should behave as before.